The fund request screen uses local and field names that hide what they hold. The "no request in flight" constant is called by an index-style name, the date picker code spells "calendar" wrong and uses terse yy/mm/dd, the submit validation uses "amt", "instLockAmt" and "check", and the from-bank parser calls the bank name "text". This makes the validation and request-tracking logic harder to read and review. Please rename these so each name says what the value means. Nothing the user sees or the screen does should change.

The activity tracks which request is in flight through `currentStep`, which starts at a constant named `zeroIndex`. The dispatch steps are named `stepLoadToBanks`, `stepLoadFromBanks`, `stepLoadFundLock` and `stepSubmit`, with values 1, 8, 7 and 2. Zero is really the "no step" state, not an index into anything, so `zeroIndex` misleads anyone reading the response handler. Calling it `stepNone` puts it in the same family as the other step names and says what it means. The value stays 0, so the starting state is unchanged. It is public and static, so I still need to search the project for other uses before renaming it.

In the payment date click handler, the local `calender` is a misspelling. `yy`, `mm` and `dd` are cryptic, but only `mm` carries the subtle point: `Calendar.MONTH` is zero-based and is passed to `DatePickerDialog` as is, which the existing comment already explains. I will rename these to `calendar`, `year`, `month` and `day`. The `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE` reads stay as they are, and the values reach the dialog in the same order.

`onSendRequestClick` has the most unclear names. `amt` is the trimmed raw text and `amount` is its parsed Double. That pair is easy to mix up, so I will call the text `amountText`. `instLockAmt` is the parsed form of `fundRequestLock`, and its only job is to set a floor in the `amount.compareTo(...) < 0` check, so `minAmount` says what it does. I am keeping the `fundRequestLock` field name because it is used elsewhere and also feeds the `inst_1` error string. `check` holds the payment mode code read from `paymentModeView` and is compared against "2" through "7", so `modeCode` fits.

I am considering going further, for example replacing the `String.valueOf(n)` comparisons with named mode constants, or switching from boxed Double to primitive double. I will not do either here. Both go beyond renaming and could change behaviour in small ways, such as how nulls or comparisons are handled. This change should stay purely about names so it is easy to review.

In the from-bank parsing loop, `text` holds the bank's `name` JSON field, so renaming it to `name` matches the key and the `BankItem` constructor argument. The `bank_id` key and the comment contrasting it with the to-bank `id` key stay the same.

The edge cases to protect are the ones that currently flow through these variables. An empty or unparseable amount becomes 0.0 and is rejected by the positive-amount check. An empty or unparseable lock becomes 0.0, so no minimum applies. Mode codes 8 to 11 fall through to the generic transaction-number message. The date picker preselects the field's date, or today if the field is empty. Each rename is local, so the compiler will catch any use I miss, except for `stepNone`, which needs the project-wide search. A test should pin down the validation results: an amount below the lock produces the `inst_1` error, an amount equal to the lock passes that check, a non-numeric lock imposes no minimum, and each mode code gives its specific error message. It should also check that `currentStep` starts at 0.